A toolbar or menu item whose configuration names a built-in custom action, such as getSelectedText or uploadImages, does not run that action. It only raises a generic event carrying its own name. Such items should run the named custom action with the value from the configuration, so configured buttons actually do their job.

When ActionManager meets an action name it has no entry for, it always treats it as generic. It sets plugin to the action name and namedListener to "raiseEvent", so the resulting entry just raises an event carrying the name. That is fine for arbitrary names like tlbMyCommand. A name that CustomAction recognises, where getActionType returns a value above 0, should instead run that action with the config's value. I only need to tell the two cases apart at this point. For a recognised custom action, I leave plugin and namedListener null, so the entry built from LorvoriaAction probably dispatches through its own type. Unknown names keep the raiseEvent behaviour. The comment needs updating to match.

The test should fire a toolbar button configured as getSelectedText with value gotText after selecting "world" in "<p>Hello world</p>". It should expect an event with command 338 whose extra object reads "gotText[world]". It should also check that tlbMyCommand still raises its RAISEEVENT event.